The meeting screen crashes in some situations. When the fragment is recreated after a configuration change or process death, anything held only in its arguments is lost, because the saved state is read instead of the arguments. The meeting can then be null when the action buttons are set up. A network error whose exception carries no message also brings the app down while the error is being logged. The screen should survive recreation and failed calls, and should keep showing the meeting correctly, without crashing.

Right now onCreate reads either savedInstanceState or the fragment arguments, never both. If there is saved state, the arguments are skipped entirely. Whatever retrieveData pulls from the arguments is then missing whenever the saved bundle lacks it. That is probably why meeting is sometimes null later. The button setup calls meeting.hasEnded() directly to decide whether cancelButton is visible, so a null meeting throws there.

My fix is to always read the arguments first, when they exist, and then read savedInstanceState on top. Values from the saved bundle still win, but anything only in the arguments is no longer dropped. I still need to check that retrieveData handles a bundle with missing keys without wiping fields the earlier call set. If it assigns null for absent keys, layering the two reads would defeat the point.

I also guard the visibility check. If meeting is null, cancelButton shows as VISIBLE, the same as for a meeting that has not ended. That keeps the old default rather than hiding the action.

Separately, each onNetworkError callback passes t.getMessage() straight to Log.e. Exceptions without a message return null, and Log.e with a null message throws. I wrap each of these calls in String.valueOf so a null message logs as "null". The callbacks then go on to refreshUi() or post the connectivity event as before.

A test should recreate the fragment with both arguments and a saved bundle and confirm the meeting comes from the right source. It should also drive the button setup with a null meeting, and fire onNetworkError with an exception that has no message.